On the login screen, the username field, the login button and the language label do not look like the design. They should use the RSU Regular font and a line spacing tightened by 5dp, matching the rest of the kiosk's Thai-friendly typography. Without this, the login screen looks inconsistent with the other screens.

The login test checks that etUsername2, btLogin2 and textLang are visible and hold the right text, but nothing pins down how they are styled. The wanted look is the RSU_Regular face loaded from fonts/RSU_Regular.ttf in assets, plus a line spacing extra of -5dp. The spacing can probably go in the layout XML. The typeface probably has to be set from LoginActivity, or through whatever helper the other screens use, because an asset font cannot be referenced from plain layout attributes. I still need to check which path the other activities take and reuse it rather than write a second loader.

The test should cover all three views in a loop and assert two things for each. First, getLineSpacingExtra equals -5 times the display density, so it does not depend on the test's screen density, with a small tolerance. Second, the typeface's family name, read through ShadowLegacyTypeface's font description, is "fonts/RSU_Regular.ttf". That check only works if the font is created from the asset path, so the implementation has to keep that path exactly.